The Robolectric test class Start runs with the default legacy graphics behaviour. Any test in it that draws, decodes or measures bitmaps or views gets stub results instead of real rendering. The class should run its tests against real Android graphics so those checks are meaningful.

Start is a Robolectric test class. It is run by RobolectricTestRunner, and its Config registers two shadows, Start.LinkFeature and MediaFiles.Scanner. Nothing in it picks a graphics mode, so Robolectric falls back to its default. That default is probably the legacy shadow graphics, where Bitmap, Canvas and related classes are stubs that keep little real pixel or layout state. Any assertion about what the activity draws or decodes is then checking fake data.

The smallest fix is to add Robolectric's GraphicsMode annotation at class level with Mode.NATIVE, plus its import. I prefer this to setting the mode in a global robolectric.properties file, because that would also change every other test class. Native graphics needs an SDK level and host platform that Robolectric supports natively, so the @Config may need a look if it pins an older SDK. The existing shadows should still apply, but I still need to rerun the whole class, because legacy-mode tests that relied on stubbed sizes or pixels may now see real values.